The fancy-text list crashes with an IndexOutOfBoundsException when rows 1 or 2 are bound before the rows above them. This happens after a restored scroll position, when the list reopens partway down. Any bind order must work without crashing, so users can come back to the screen where they left off. The same crash exists in the nickname adapter and should be fixed there too.

In onBindViewHolder, row 0 goes into `list` with add(0, …), and rows 1 and 2 use add(1, …) and add(2, …). ArrayList.add(index, e) throws when the index is greater than size(). So row 1 needs one entry already in the list, and row 2 needs two. The first pass binds in order and meets this. A restored scroll can bind 1 or 2 first, and then it throws. From row 3 onward the rows are already appended, so the fix is to append rows 1 and 2 the same way. Row 0 keeps add(0, …), which is always in range. The nickname adapter has the identical fixed-index inserts and needs the same edit.

I considered pre-sizing the list and using set, as in RandomRecyclerView. But this list already works by appending from row 3, which lets it hold duplicates and grow past 74 on rebinds. Switching it to slots would be a larger redesign. Here I only want the crash gone and the existing comments brought up to date. Order in `list` now depends on bind order for rows 1 and 2 as well. Whatever reads `list` probably needs a look to confirm that is fine. A test should bind positions 2, then 1, then 0 on a fresh adapter and expect no exception.